PendingIntentFactory builds the back stack for a target activity through an unclearly named helper, `G.l_2.a`. That makes the parent-activity walk hard to read and maintain. It should resolve parent activities the standard AndroidX way, with the back stack behaving exactly as it does now.

Right now PendingIntentFactory finds the parent intent for `targetActivityComponent` through `G.l_2.a(context, component)`. It then loops: each parent is inserted at `originalStackSize` so the root ends up first, and the lookup repeats on `parentIntent.getComponent()` until it returns null. A `PackageManager.NameNotFoundException` is caught and logged under the "TaskStackBuilder" tag. The helper's name says nothing about what it does. It appears to read the parent-activity metadata, which `NavUtils.getParentActivityIntent(Context, ComponentName)` already does, and that method throws the same checked exception. I'll call NavUtils directly and import `androidx.core.app.NavUtils`. The loop, the insertion order and the catch block stay the same.

I still need to check whether `G.l_2` has other callers. If it has none it can probably go, and the project needs the androidx.core dependency available. The two calls must have identical null semantics: null when no parent is declared, which ends the loop. A test should check that a chain like A→B→C produces an intent list ordered root first with the target last. It should also check that a bad component logs the error rather than crashing.